The job-coverage tests for town shops only check the gamble shop. The equipment shop and the treasure shop are never checked across job classes, so a job could find either one empty, or stocked with items it cannot use, and nothing would catch it. Coverage should confirm that for every job, both shops offer at least one usable item.

The gamble test loops jobs from 3 down to 0. For each job it opens the gamble shop and checks that every slot up to ShopBasePane.SHOP_SIZE holds an item passing checkUseJob against GameRecord.getJobMask(). After the loop it confirms the selected pick can be bought. ShopEquipPane and ShopTreasurePane build their stock through createShopPack, but no test checks that stock per job. I want the same per-job guarantee for those two shops, without repeating the whole open-shop UI flow.

Inside the existing job loop, while that job's mask is active, I will make a fresh ShopEquipPane and ShopTreasurePane. For each, I call createShopPack and check that item 0 is non-empty and usable by the current job. Checking only the first slot is a lighter claim than the gamble check, and it is deliberate: these shops may not fill every slot, so I assert only that something usable comes first. That probably depends on how their packs sort or filter, and I should confirm it. Creating the panes directly may need scene state that the test already sets up. Because the test now covers more than the gamble shop, I am renaming it to shopsAreFilledForEachJobAndGambleSellsItsPick.